RouteUtil does not compile against the real libraries. It imports ActivityStack, MethodSignature, ARouter, a JoinPointFactory and BaseTask from short package paths that do not exist in the project. Several other classes have the same problem with their join-point helper and their MethodSignature and BaseTask imports. RouteUtil's forwardHelp click guard must build and run through the actual AspectJ runtime, the real ARouter, and the app's own ActivityStack and BaseTask.

RouteUtil imports manager.ActivityStack, reflect.MethodSignature, router.ARouter, runtime.JoinPointFactory and task.BaseTask. None of these resolve. The class builds a static join point in initJoinPoints by calling makeSJP and makeMethodSig with "forwardHelp", then calls makeJP(helpJoinPoint, null, null) before handing off to SingleClickAspect. Those calls have the exact shape of AspectJ's org.aspectj.runtime.reflect.Factory, which has a (String, Class) constructor, makeSJP, makeMethodSig and a static makeJP. So the fix is to use Factory directly. Writing a local JoinPointFactory wrapper would add nothing: RouteUtil casts the result to ProceedingJoinPoint, and that cast only holds if the runtime's own join-point objects are used. The other types also have real homes. MethodSignature belongs in org.aspectj.lang.reflect, ARouter in com.alibaba.android.arouter.launcher, ActivityStack in app.manager and BaseTask in app.queue. That matches what the dialogs, the adapter and SettingActivity switch to.

Nothing in the call arguments changes. The signature strings, the "method-execution" kind and the line number passed to makeSJP all stay as they are. The null target and this for the static forwardHelp stay too. The remaining files that import JoinPointFactory-style helpers probably need the same treatment. A test should confirm that forwardHelp still goes through SingleClickAspect and that a rapid second call is suppressed.